The Robolectric screen tests each carry their own copies of the same small helpers. Every test class has its own way to get an activity's data binding, wait for the next started activity, wait for a toast, read a TextView's text, save a login session and lay out a RecyclerView so its rows exist. Some copies are public statics that other tests may lean on, others are private, and their names differ between classes. The wanted outcome is one shared set of these helpers that the sign-in, recharge and DMT tests all use, with no change to what any test checks.

Today SignInTest defines three public static helpers. `binding(Activity)` pulls the ViewDataBinding off the first child of `android.R.id.content`. `started(Activity)` waits through `StubServer.waitFor` until the shadow activity has a next started activity, then returns it. `hasText(View, String)` walks the view tree looking for a TextView whose text contains the string. Inline, it also waits for the "Invalid OTP" toast by calling `StubServer.waitFor` on `ShadowToast.getTextOfLatestToast()`. DmtTest has a private `binding` that is the same as SignInTest's, a private `toast` wait, the same peek-and-get started logic inside its own `started(Activity, Class)`, and its own measure-and-layout code. RechargeTest has `login`, `text`, a `next()` that watches the application rather than an activity, and more measure-and-layout code. These are copies that have drifted apart in name and visibility.

The cause is plain: each test class grew its helpers locally. Because SignInTest made its helpers public static, other tests could call into it, which makes SignInTest a utility class by accident. I want one final, non-instantiable holder in the `com.business.goter` test package, next to StubServer. It would hold `binding`, `startedBy`, `waitForToast`, `text` for an Activity or a View, `hasText`, `saveSession` and `layOut`. Each gets a short doc comment, and the test classes import them statically.

I could make one test class the canonical home and have the others import from it. That is roughly what SignInTest already invites. But it ties unrelated tests to SignInTest's lifecycle and its `@Before` setup, and it would force those helpers to be public on a test class. A base class is another option, but the helpers are stateless statics, so static imports are lighter and keep each test's setup explicit. I'm renaming `started` to `startedBy` because DmtTest keeps its own two-argument `started(Activity, Class)` that asserts the target class. I'm also calling it `startedBy` because the name tells the reader the intent comes from that activity's shadow. RechargeTest's `next()`, which watches the application, probably stays separate or gets its own treatment there, since its behaviour differs.

In SignInTest I drop the local `binding`, `started` and `hasText` and the imports only they needed: Activity, ViewGroup, TextView, DataBindingUtil and ViewDataBinding. I replace each `started(...)` call with `startedBy(...)` and the inline toast wait with `waitForToast("Invalid OTP")`. Other assertions that read `ShadowToast.getTextOfLatestToast()` directly stay as they are. They check a toast that is already there instead of waiting for one. I still need to check that nothing else in the test tree calls `SignInTest.hasText` or `SignInTest.binding`, because once they are gone those calls would stop compiling. DmtTest and RechargeTest switch over to `saveSession`, `text` and `layOut` in the same pass.

Edge cases are few. `waitForToast` compares with `text.equals(...)`, so a null latest toast is handled without a NullPointerException. `layOut` keeps the width of 800 fixed and takes the height as a parameter. DmtTest's rows need 2000 and RechargeTest's pick list used 3000, so the callers keep their own heights. `hasText` keeps its contains-match, which is recursive over ViewGroups, so it behaves exactly as before.

There is no new production behaviour to test. The check is that the existing tests still compile and still pass unchanged in their assertions. Sign-in to home with the right flags, the OTP flow rejecting "000000" and then accepting the real OTP, registration leading to OTP, and forgot-password all serve as the regression that the shared helpers match the old local ones.